The profile tests have no way to make the backend refuse a lookup. Because of that, nobody can check that a failed profile query at sign-in leaves things alone instead of creating a second UserProfile row for the same Facebook user. Tests need a way to block chosen operations on a class and then allow them again.

The Backend test helper can create rows, find them, upload files and download them. It has nothing that makes the server fail a request. I want a test where the UserProfile lookup fails while the row already exists, and then I check that the app does not create a duplicate. The server applies class-level permissions from a class's schema, so the direct route is to write a classLevelPermissions object. Each of get, find, count, create, update, delete and addField gets an empty object if the caller listed it, which blocks it. Otherwise it gets "*": true. Calling the helper with no operations opens everything again, and the test uses that in a finally block so later tests are not affected.

The schema may not exist yet. `call` probably throws IllegalStateException on an error response, so in that case I fall back from PUT to POST, and I turn checked exceptions into RuntimeException the way the other helpers do. The test should check that after a visit with find and get denied, there is still exactly one UserProfile row for that FBID.